The cart screens still cast every adapter item to CartIndexBean.Good and every child goods entry to CartIndexBean.GoodX, and cast image entries to String. This happens in the store checkbox toggle, select-all, quantity updates and spec changes. The casts are noise, since the cart adapter's data is already typed as store entries, and they obscure the real logic. Please clean up the cart activity, and the cart fragment alongside it, so this code reads directly against the typed data. Store-level and item-level checking, select-all, quantity edits and spec edits must all behave exactly as they do now.

In CartActivity the store checkbox handler flips `check` on the store row and copies it onto each of its goods. The select-all handler sets `check` on every store and every goods item. The quantity and spec success callbacks write into `goods[childPosition]`. All of these first cast `cartAdapter.data[...]` to `CartIndexBean.Good`. Unchanged code already calls `it.goods.forEach` after the cast, and CartFragment already has `cartAdapter.data.all { it.check }` without any cast. So the adapter's element type probably already is `CartIndexBean.Good`. That makes these casts redundant rather than load-bearing, and the compiler likely warns about them.

I plan to drop the casts and access the properties directly, with no change to behaviour. I could pull `cartAdapter.data[position]` into a local val, as CartFragment does with `goodEntity`. But I'll keep the edit minimal and index directly each time. The index is read more than once in some statements, but nothing reorders the list between reads. I'll apply the same cleanup in CartFragment. There I remove the `as CartIndexBean.GoodX` on the child goods and the `as String` on `goods_images[0]`, which assumes that list is already typed as strings. That assumption still needs a look before I rely on it.

On edge cases, removing a redundant cast can't change runtime behaviour unless some other element type could reach the adapter. If the adapter were ever declared with a wider element type, these lines would stop compiling, so I should confirm the adapter's generic parameter. The spec-change path still reads `goodX`, mutates it and calls `goods.set` with the same object. I keep that as it is.

A test should check three things. Toggling a store flips its own `check` and every child's `check`. Select-all sets everything to the same value. Quantity and spec updates land on the right `position` and `childPosition`.